An invoiced part's discount percentage is wrong: it shows cost as a share of list price, so a part costing 40 against a list of 50 reads 80% off instead of 20%. Users rely on this figure to judge savings, so it needs to report the share of list price saved.

Right now `discountPercent` on `WorkfileInvoiceItem` returns `unitCost / unitListPrice * 100.0` whenever `unitListPrice` is above zero, and 0.0 otherwise. Its own comment admits this is cost as a percentage of list, so 40 against 50 comes out as 80. That is the complement of a discount. I'll subtract the ratio from one before scaling, giving `(1.0 - unitCost / unitListPrice) * 100.0`, and I'll rewrite the comment to match. The zero-or-negative list price guard stays as it is and still returns 0.0. A cost above list now yields a negative value rather than something over 100. That seems honest, but any display code that assumes non-negative numbers probably needs a look.

For the test I'll add a case to `InvoiceTotalsVarianceTest`. It builds an item with list 50.0 and cost 40.0 and asserts `discountPercent` is 20.0 within a small tolerance. That pins down the direction of the formula with the same example the comment uses.